The coworkers filters date callback still refers to Kotlin runtime types through short, unclear package names. These no longer match the standard kotlin library the surrounding code now uses. It also calls a date handler on the view model that probably no longer goes by that name. The callback should build against the standard Kotlin types, and picking a day in the date picker must still update the filter's day.

Right now DateSelectReference extends h_2 and implements a typed Function1<LocalDate, Unit> taken from the m.* packages. Its invoke(LocalDate) casts receiver to CoworkersFiltersViewModel, calls onDateSelect and returns Unit.INSTANCE. The neighbouring code, such as AbsenceTypesListener and the binding classes, is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal base classes. This class has to follow, or it will not line up with the fragment that passes it to SingleDatePicker. I'll base it on FunctionReferenceImpl so the receiver field stays, and rename the call to selectDate. I still need to confirm that the view model exposes that name.

I'm implementing the raw Function1 with invoke(Object) and casting to LocalDate inside, rather than keeping the generic signature. Under erasure, Object is the signature callers reach through the interface, so this avoids relying on a bridge method. A non-LocalDate argument would now fail with a ClassCastException inside invoke. A null passes through the cast and reaches selectDate unchanged. I also need to check that the constructor still stores the view model as the receiver. A test should pin down that invoking the reference with a date calls selectDate on the view model with that same date and returns Unit.INSTANCE.